The home screen is hard to follow and sends a stale value to the server. The prequalification request always reports the app version as a fixed 13, so the backend cannot tell which build a user actually runs. Many names on the screen also mislead. The FAQ and privacy helpers are each named after the other's page. A greeting helper is called a "season". The savings tile is called a logbook loan. Please make the reported version follow the real build, and give these names their true meaning without changing what users see.

The home activity carries several names that say the opposite of what the code does. getSeason reads HOUR_OF_DAY and returns a greeting. It gives "Good Morning," below 12, afternoon below 16, evening below 21 and night below 24. It stores the result in a field called time. faqNow fetches PRIVACY_LINK and is wired to nav_app_privacy_cond. privacyNow fetches FAQ_LINK and is wired to nav_faq. The comments on both begin with "Despite its name" only to warn readers about this. The Logbook_Loan view is held in logbookLoanLayout, but its click listener is marked //Savings.

The only real behaviour problem is in the prequalification getParams. It sends appversion as String.valueOf(13) under a comment admitting the value is fixed. Every release therefore reports the same version. I will send BuildConfig.VERSION_CODE instead, which needs the BuildConfig import. I prefer this to bumping the literal. A literal goes stale again on the next release, while the build's version code moves with it automatically. BorrowLoan is getting the same import, so the two screens can report the version the same way. I have not read what BorrowLoan itself sends, so that still needs a look. After this change the server will see the true version code. Whether the backend has logic keyed to 13 is a question for the server side before shipping.

For the FAQ and privacy helpers, I considered keeping the method names and changing which URL each one fetches. I decided against it. Renaming the methods keeps each menu item on the same page it opens today: nav_faq still ends up fetching FAQ_LINK and nav_app_privacy_cond still ends up fetching PRIVACY_LINK. Only the names and the call sites in the navigation switch change. I must be careful to swap both call sites, or one menu item will silently open the wrong page. The "Despite its name" comments no longer apply, so I will trim them to plain descriptions.

The other renames are mechanical. getSeason becomes getGreeting and time becomes greeting, and the call in onCreate and the field comment are updated to match. logbookLoanLayout becomes savingsLayout in both the declaration and the listener. The layout id R.id.Logbook_Loan stays, because renaming it would touch XML for no functional gain. In goToWeb, the parameter s becomes url to match the extra it fills. The two slider log calls use the literal "Home" as their tag. I will switch them to the class's TAG so every log line from this screen filters together. I should confirm that TAG resolves to the same text, or the tag on those lines will change.

EndPoints is also being reworked. The numbered prequalification constants are being replaced, with LoanUtils moving to CHECK_PREQUALIF_URL. The plain-text branch here must move from CHECK_PREQUALIF_URL_46 to CHECK_PREQUALIF_TEXT_URL. That new constant must carry the same address the old _46 one did, or this request goes somewhere else. I still need to verify that in EndPoints itself.

For tests, the useful check is getGreeting at the boundaries: 11 gives morning, 12 afternoon, 15 afternoon, 16 evening, 20 evening, 21 night and 23 night. The navigation mapping should also be pinned so that nav_faq requests FAQ_LINK with the title "FAQ" and nav_app_privacy_cond requests PRIVACY_LINK with "Privacy Policy". Finally, the getParams map should hold an appversion equal to BuildConfig.VERSION_CODE rather than 13.